The wallet screen's payment pager has only the wallet card, while the dashboard should offer a UPI card as well. Opening the wallet screen from the UPI card should land on that same card. That way a heard payment code can go to the UPI app the card shows, not to the wallet payment flow.

Today PaymentAdapter always returns RecordingFragment and reports a count of 1, so any frag_position other than 0 has no page to land on. The dashboard's HomePaymentAdapter is meant to keep the same card order, so both pagers need a second page at position 1. I'll pick by position in getItem, wallet card at 0 and UPI card otherwise, and raise the count to 2. I'm reusing a single UPI fragment for both pagers rather than making a wallet-screen variant. It only shows the stored UPI app's icon, or a no-default message, and re-reads the stored value on every resume.

DashBoardFragment1.onStop no longer resets the recorder pager to page 0. That reset would fire the page listener and store "home" again while the wallet screen is open. The tests should check that tapping card 1 opens the wallet on page 1. They should also check that the payment code then routes to the stored UPI app, and that card 0 still routes to payment.